On the completed-order details screen, the "New order" button opens a separate create-order screen. It should instead return to the map, which is where orders are made. Users expect "New order" to bring them back to the map.

Today CompletedOrderDetailsClickListener uses its kind field to pick an action. Kind 0 navigates to the complaint action. Every other kind calls m(R.id.create_order_fragment, null, null), which pushes the create-order destination on top of the back stack. The map is where the order form lives, so "New order" should not push a new screen. It should pop the back stack back to R.id.mapFragment with inclusive set to false, keeping the map alive. That is what q(R.id.mapFragment, false) appears to do. It also clears the history screens, so Back from the map does not reopen the details.

I leave the complaint branch as it is. Related work in the route screen is going in at the same time: the view model is now scoped to nav_graph, selectedOrder is read, and the super calls are fixed. I still need to check that mapFragment is always on the back stack when this listener runs. A test should open a completed order's details, tap finishButton, and wait until the current destination is the map.